The service accessors on `ServiceManager` have names that don't match what they return, which makes the feed-loading code hard to read.

- `getAnalytics()` hands back the feed module (store and parser).
- `getTracker()` switches views.
- `getMedia()` gives the database helper.
- `getSettings()` gives the configuration.

Logging goes through `DeviceInfoModule.getInstance()` as if the device-info module were the logger. A reader can't tell from a call site which subsystem is involved. Each accessor should be named for the module it returns, and logging should go through an explicit logger. Behaviour should not change.

Right now `FeedLoader` reaches every subsystem except logging through `ServiceManager.getInstance()`, using accessors whose names mislead. `showFeed` and `showAlbum` log through `DeviceInfoModule.getInstance().info(...)` and show the loader view through `getTracker().showView(...)`. They request the feed through `getAnalytics().getFeedStore().requestFeed(...)`. Cancelling a prior load goes through `getAnalytics().getFeedStore().cancelLoads()`. The DAO helpers and the fresh-feed insert get the database through `getMedia().getDatabaseHelper()`, and the parse step uses `getAnalytics().getFeedParser().load(...)`. Nothing about analytics, tracking or media is actually happening in any of these calls.

The cause is simply that the accessor names drifted from the modules behind them. The fix I want is to name each accessor after its module:
- `getFeedModule()` for the feed store and parser
- `getViewManager()` for view switching
- `getDatabaseModule()` for the helper
- `getConfigModule()` for configuration

Logging gets its own entry point, `DeviceInfoModule.getLogger()`. It exposes `info`, `warn`, `error` and `debug`, so call sites stop treating the device-info singleton as a logger.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. But then both vocabularies live side by side, and the confusion is the whole problem. The project is built as one unit, so a straight rename across every call site is cleaner than a compatibility layer.

That means the other users must move in the same step:
- `FeedLoadedHandler` has the same store lookups, view switches and log calls.
- `WebViewActivity` also calls `setActivity` and reads theme colours through the settings accessor.
- `SplashActivity` runs the `onCreate` sequence for every module, so the ordering comments there must stay with the renamed calls.

Some old log methods, such as `log` and `logInfo`, need mapping to the right level: `log` becomes `debug` and `logInfo` becomes `info`. `ServiceManager` itself and `DeviceInfoModule` need a look so the new accessors return the very same instances the old ones did. Other files I haven't touched probably still call the old names, and the compiler will find them.

The main risk is an accidental behaviour change hidden inside a rename, so I keep everything else in this file identical:
- `showFeed` still cancels `currentLoader` and then calls `cancelLoads` on the store.
- It still posts codes 10001 and 10006, and `showAlbum` still posts 10003 and 10006.
- The album callback is still not kept in `currentLoader`.
- The `force` flag still flows into the callback.
- The success test on the `0x01000000` status bit is untouched.
- The fresh feed is still created only when no stored row exists.

One subtle point: the store that `cancelLoads` is called on must be the same object that `requestFeed` used. Otherwise cancellation silently stops working. The module accessor must therefore return a single shared instance, not a new one per call.

A test should check that each new accessor returns the same singleton on repeated calls. It should also check the cancel path: starting a second `showFeed` cancels the first callback and the store's pending loads. The album path should still be left uncancelled. Finally, the DAO lookups should still find entities and feeds by URL through the database module.